The game activity calls an engine memory-cleanup routine through the unclear name `com.selnorex.engine.a.b.a()`. Nobody reading the code can tell what that call does. The engine's helper classes are getting readable names, and the activity's call sites need to follow so the code compiles and states its intent. Game behaviour must not change.

The activity calls `com.selnorex.engine.a.b.a()` in four places. The first is after resources finish loading and the GUI switches to the main menu. The second is at the end of a method around line 741. The third is after disposing the old renderer's `glBuffer` and nulling it, when state is restored from a previous instance. The fourth is at the end of window setup, after `FLAG_KEEP_SCREEN_ON` is added. At least one call site, the one after the `glBuffer` disposal, is a point where large objects were just dropped, so the routine is probably a memory compaction or GC helper. The engine helper is being exposed as `MemoryHelper.compact()`. This is in line with the related renames of `i` to `Config` and `Log2` to `Logger`, and with the matching call sites in GameRenderer.

I am replacing each call one-for-one, with no new calls added and none dropped, so the timing relative to the disposals stays exactly as it is. Callers keep using the fully qualified name, the same style they used before. I should still check that no other code references the old `a.b` path. A clean build is the main check, and a smoke test through load, theme change and surface recreation confirms nothing regresses.